In NavigationManagerImpl, routeRecalcCounter, routeRestoreDone and lastRouteUtcMillis are exposed to Java callers as raw public fields. That lets anyone bypass the class's own bookkeeping around route timing and restore state. They should become ordinary Kotlin properties, while the other fields keep their current exposure.

Today these three members carry @JvmField. Java code therefore sees them as public fields and can read them directly, and write lastRouteUtcMillis, with no property accessors. Treating them as normal Kotlin properties puts them behind accessors and leaves room for later encapsulation. The neighbouring fields stay as @JvmField: planningInProgress, autoReplan, routeOptions and sharingEnabled. I am keeping the scope to the three route-timing and restore members only.

Dropping the annotation changes the JVM shape. Java callers that use these names as field references need to switch to getRouteRecalcCounter(), getRouteRestoreDone(), and getLastRouteUtcMillis()/setLastRouteUtcMillis(). Kotlin callers are unaffected. I still need to search the project for Java or reflection-based access before making the change. Tests should confirm that the counter's initial value is 30 * 60, that storeRouteTimestamp resets it to 0, and that Java callers compile through the getters.